Two helper extensions misbehave. `safetySubstring(start, end)` returns the whole string when `end` equals the string's length, so it cannot take a suffix such as "llo" from "hello". Also, an `AnimatorSet` set up with `repeatInfinite()` stops repeating for good after one cancel, even when it is started again.

The bounds check in `safetySubstring(start, end)` requires `this.length > end`. Since `substring`'s end is exclusive, `end == length` is a valid argument, but the check rejects it and the function falls back to `this`. Changing the test to `length >= end` fixes that. The other guards are kept: a non-empty string, `start >= 0`, and `end > start`. So a reversed range like (3, 1) still returns the original string.

In `repeatInfinite`, cancelling sets `isCanceled` to true and nothing ever clears it. After a cancel followed by `start()`, every later `onAnimationEnd` skips the re-post, so the set no longer repeats. I reset the flag in `onAnimationEnd` after the check. The cancelled run's own end still doesn't repeat, and the next run repeats normally. There is a second problem: `onAnimationCancel` removes callbacks through a fresh `Handler()`. The runnable was posted through a different `Handler()` instance, so removal through a new one probably never finds it. I keep one `handler` per listener and use it for both post and remove. The tests should cover `safetySubstring(2, 5)` giving "llo", and a set that is cancelled, restarted, and still repeats until a later cancel.